Formatting a coordinate that falls exactly on a whole minute can come out wrong. For example, latitude 1.2 should print as "N 1° 12' 00.000"", but floating-point error can make it print as 11 minutes and sixty seconds. Whole minutes should always print with zero seconds.

Right now the code rounds v to RESOLUTION steps but then divides back into a double. It peels off degrees, multiplies the remainder by 60 for minutes, and does the same again for seconds. The division back and each multiplication carry binary error. For 1.2 the remainder after degrees is just under 0.2, so the minutes come out just under 12 and truncate to 11. The seconds are then just under 60, and formatSeconds probably rounds that up to "60.000". The early rounding was meant to make carries clean, but converting back to double undoes it.

My fix is to keep the rounded value as a whole number of steps in a long and split it only with integer division and modulo. Degrees come from steps / RESOLUTION, and minutes come from the remainder divided by RESOLUTION / 60. Seconds are the leftover steps divided by 1e3, which means there are probably a thousand steps per second. This only works if RESOLUTION is a multiple of 60, and I still need to check that. It also assumes v is already non-negative at this point, probably because the hemisphere letter is handled earlier. I could patch this with an epsilon, but that would only move the edge around. A new test should pin 1.2 to "N 1° 12' 00.000"", and the existing carry test for -179.105 must still pass.